In "my appraisals", the live appraisal orders tab shows duplicate orders after a specific sequence. Pull up at the end of the list when there is no further page, switch to another tab, then come back. The first page reloads, but each order then appears twice. Every order should appear once, so the tab can be trusted.

In MyNewAppraisementLiveFragment, initData(current) sets mCurrentPage, asks the server for its time, and requests the list from that callback. The pull-up path probably sets isLoadMoreData to true so the response is appended. When no further page comes back, nothing seems to clear that flag. Returning to the tab calls initData with page 1, and the response handler probably still sees isLoadMoreData as true. It then appends the first page to the rows already there instead of replacing them. I still need to check the handler to confirm this.

I could clear the flag in the pull-down listener or in the tab-visibility hook. Resetting it inside initData whenever current is 1 is simpler, because it covers every first-page load, whatever triggers it. Later pages keep the flag as they set it.

The test opens MyNewAppraisementActivity on the live tab and records the row count. It then pulls up past the last page, switches tabs and back, and asserts the count is unchanged. Driving a real pull needs a helper in AppRun that scrolls to the end and sends touch events. The helper should also check that a refresh actually started.